NextStepActivity checks the result from the app settings screen against the bare number 16061, and nothing in the code says what that number means. The check should be readable and tied to the permission library's own settings request code, so the two cannot drift apart silently.

In NextStepActivity's result handling, the branch for requestCode 16061 checks the camera permission again through PermissionUtil.hasPermission and shows a "获取相机权限失败" toast if it is still missing. The only hint at what 16061 means is the comment "动态获取". I believe it is the request code that EasyPermissions' AppSettingsDialog uses by default, since that dialog is what sends the user to system settings. I should confirm this, and check that no other code in this activity starts an activity with 16061 for a different purpose. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE is better than a private constant of our own, because it stays correct if the library changes its value.

The fix is to import AppSettingsDialog and compare against its constant. The behaviour inside the branch stays the same. ProfileActivity has the same literal and needs the same fix. A test should simulate a result with the default settings request code and no camera permission, and confirm the toast still appears.